The stream-load coroutine reaches into VideoStreamKeeper's internals: it reads the `db` field directly and calls the active-chat check through a static helper. It should go through the keeper's own accessor and instance method, so the keeper can keep its database handle encapsulated.

Right now the coroutine runs the lookup with `owner.db.runInTransaction(...)`, passing a StreamQueryFunction built from the owner, the post id and the value 2. It then rejects a null entity or one without an active chat by calling the static `VideoStreamKeeper.hasActiveChat(owner, entity)`. Both calls depend on how the keeper happens to expose its members. The field access ties this class to a non-private field, and the static two-argument form is an odd call shape for what is really an instance question about the owner. I'll switch to `owner.getDb()` and `owner.hasActiveChat(entity)`.

The keeper has to provide those two members, and I still need to check that `getDb()` returns the same database instance and that the instance `hasActiveChat` keeps the same logic as the static one. The behaviour should not change. The lookup still runs in one transaction, and a missing entity or one without an active chat still returns null before the callback runs. A test should pin down that null return and confirm that the callback is never invoked in those cases.